The scaffold UI builder cannot be used outside its own module, so other Docker UI code cannot build lists with it. Its copy-to-clipboard hook is also declared inconsistently: the builder interface and the list segment disagree on its type. Callers should be able to supply a provider that may return nothing for some elements. Copying must still work in that case.

Right now `Scaffold` is internal. The interface declares `copyDataProvider` as an extension-style `T.() -> String?`. The element segment overrides it as `((T) -> String)?`, with a non-null result. Both the form and the return nullability differ, so the override does not line up. I'll make `Scaffold` public and settle on the plain parameter form `(T) -> String?` in both places. A parameter lambda reads more naturally for a data extractor than a receiver lambda, and keeping the nullable result lets callers return null for values that have no copy text.

Once the result is nullable, `joinToString` can no longer take the provider directly as its transform. I'll map each selected value through the provider and use `orEmpty()`, so a null becomes an empty line. I could drop nulls instead, but then the output would no longer be one line per selected value in selection order. The `cellRenderer` default delegate also needs its type given explicitly for inference. Making the class public means the types its public API exposes probably must be reachable too, so that still needs a look.

A test should check that a provider returning null for one selected value produces an empty line in its place, with the lines kept in selection order. It should also check that with no provider set, the default copy action is used.